A few factory methods in the food menu fragments assign a freshly built fragment to a throwaway local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should simply return the new instance directly, with no behaviour change.

In FoodMenuMainFragment, SelectMyResidentFragment.newInstance() builds a SelectMyResidentFragment into a local named f and returns it. SelectResidentByMeal.newInstance(arlMealResident) does the same with its constructor argument. The local adds nothing: it is never read except by the return, and nothing is done to the object in between. So I am folding each one into a single return of the constructor call. The same pattern appears in ResidentFoodMenuMainFragment's pager getItem, where the result of newInstance(calendarFoodItem, temp.getMasterLookupID()) is stored in f before being returned, so I am cleaning that up alongside.

I am keeping the methods' signatures, their instance-method form and the constructors exactly as they are. Changing how the fragments are created, for example through a static factory or arguments bundles, would be a separate, riskier refactor. Since behaviour is identical, existing callers need no changes. No new test is needed beyond confirming the fragments still build and display as before.